The dispatch lambda's kind 1 needs a composable that renders a single beneficiary row, and CoverComposables has none, so that branch has nothing to call. We want each beneficiary shown with name, relationship, binding type, expiry and percentage share, so the list displays meaningful entries.

CoverComposables currently holds only the default screen content lambda. ComposeDispatchLambda's kind 1 expects a beneficiary row composable that takes a BeneficiaryItem, a Modifier, the Composer and the changed flags, and no such function exists. Other kinds (plan list, make-contribution form and summary, profile route) get plain implementations built on standin.compose.Nodes. I am following the same approach here rather than building a full layout. The result is one node that carries the caller's modifier, falling back to an empty one through Nodes.orEmpty when none is given. Inside it goes one text node for each of item.name, relationshipType, bindingType, expiry and percentage, in that order.

I use String.valueOf for each field, so a null field shows as "null" instead of throwing. The changed flags are ignored, which matches the sibling composables. I still need to confirm that BeneficiaryItem exposes those five fields publicly. A test should check that rendering an item produces exactly five text children in that order under a node that carries the passed modifier.